The debt ledger's naming is inconsistent with the rest of the model cleanup. Each ledger entry's balance field should say plainly that it is the balance after that entry. Per-person currency balances should be ordered explicitly by currency code text.

Today DebtLedger builds each person's per-currency balances and orders them with sortedBy on the currency itself. That relies on CurrencyCode being comparable, or on an ordering it happens to provide, which is probably not guaranteed now that the money model is being tightened. Sorting by it.currency.value states the intent directly: alphabetical by ISO code string. The result is stable whatever the wrapper type does or stops doing. The entry mapper sets runningSaldoMinor from the running map for the entry's currency. "Running" suggests an accumulator rather than the value after this entry. Renaming it to saldoAfterMinor matches what it holds and fits the other renames in this pass, such as rules and scaled.

The rename reaches beyond this file. The entry data class and every reader of the old name, probably UI and tests, need updating. The value itself does not change: it is still running[currency]!! after the entry is applied. A test should confirm that balances across several currencies come out in code order. It should also check that the balance-after value for consecutive entries in one currency accumulates as expected.